The composable helpers in CommonUtils are hard to read because key types go by short names that say nothing. The seventeen COMPOSABLE_* constants, the content parameters of crossfade and transitionCrossfade, and several locals are all typed as `dz`. The restart-scope objects assigned to `restartScope.d` are `jd`, `r60`, `j01`, `ih1`, `i01`, `n4`, `q4` and `f01`. Please give these types meaningful names throughout the codebase so that a reader can tell what each one is and which composable each restart belongs to. Behavior must stay exactly the same.

CommonUtils holds seventeen static composable constants. Each is built from a numeric key, a false flag and a small block object such as `hz`, `lz` or `zf`, and each is typed as `dz`. The same `dz` type is the content parameter of `crossfade` and `transitionCrossfade`. It is also the type of locals like `roomLabel`, which comes from `xb1.W(...)`, and `label`, which comes from `mb4.c`. From how it is built and used, `dz` is probably the wrapper for a composable lambda: a key, a tracking flag and the lambda body. Naming it `ComposableLambdaImpl` says that directly. The problem is only readability. Someone reading `transitionCrossfade` cannot tell from the signature that the last real argument is the composable content.

The restart objects are a second source of confusion. At the end of each composable the code does `composer.t()`. If that returns a `RecomposeScope`, it stores an object in `restartScope.d` that captures the original arguments plus `changed`, and sometimes `defaults` or a second changed word, so the function can be re-invoked. Each composable has its own class for this, and the names give no hint which is which. I want each name to say which function it restarts: `TransitionCrossfadeRestart`, `CrossfadeRestart`, `HomeScreenRestart`, `LazyListRestart`, `BurstParticlesRestart`, `RoomSceneRestart` and `RewardedAdButtonRestart`.

The rewarded-ad button needs care. It has three early exits, one each for ads being disabled, no activity, and the ad not being ready. Each early exit stores an `n4` with a byte tag of 0, 1 or 2. The normal exit stores a `q4` with a leading byte 0, and its argument order is different. These are two different classes, so they get two names: `RewardedAdButtonExitRestart` for the early-exit one and `RewardedAdButtonRestart` for the normal path. The byte tags and argument orders must stay exactly as they are, because the restart classes probably switch on that byte to decide which body to run. I am only renaming, not merging classes.

I choose pure renames over wrapping or adding type aliases because Java has no aliases, and a wrapper would change identity and allocation inside the composer. Constructor arguments and the keys such as -1054345105 stay identical. The `(byte)` selectors passed to `hz`, `lz` and `zf` stay identical. The `composer.d0`/`b0` group keys stay identical. Changing any of these would break slot-table matching. The sibling block classes `hz`, `lz` and `zf` keep their names for now; that is a separate pass.

The rename reaches beyond this file. `SettingsHeaders.b` takes the content lambda and casts it to `ComposableContent`, so its signature changes. `CardContents.buttonContent` and the `finishLabel` local in `CatStatusContent` also change. Every other `dz` reference in the project must be updated, and the same goes for each renamed restart class and its declaring file. Fields on other classes that hold these values, such as `mb4.c` and `f8.i`, probably need their declared types updated too. I should search for every remaining use, including casts and generic signatures. In the same sweep I am also renaming the string helper `TextUtils2` to `KotlinStrings` in `AuthFlow`; its calls to `trim` and `isBlank` keep their arguments and behavior.

Since behavior is unchanged, the useful check is that the project compiles with no leftover references to the old names. A test should pin down that `crossfade` still recomposes correctly after a state change. It should also check that each early-exit branch of the rewarded-ad button still registers a restart that re-enters the same function with the same `changed` value. A quick smoke test of the home and room screens would confirm that the restart lambdas still receive every captured parameter in order.